The GraphQL API is gaining wiki queries, and every wiki in a result list needs its permissions. Loading them one wiki at a time is wasteful. A user who manages only some of the listed wikis should see those wikis' permissions, get nothing for the rest, and still have the query succeed.

Today the permission application service only sets permissions through setPermissions and setWikiPermissions. Nothing loads the permissions of many wikis in one go, which the batched GraphQL resolvers need, as the companion loaders for articles and chapters show. Most of the other batch methods call checkReadWikis, which fails the whole call when any wiki is off limits. That does not fit here. Managing permissions is a per-wiki right, and a wiki list can mix wikis the user manages with wikis they only read.

So I ask authorizationService.mayManageWikis for the deduplicated ids and keep only the wikis that come back true. I load their permissions in one call to getPermissionsByWikiIds and convert them with toPermissionDtos. Then I group the result per managed wiki. Unmanaged wikis are left out of the map, so the resolver yields null for them. A managed wiki with no permissions still maps to an empty list. A test should check a mixed set: unmanaged wikis are absent, a managed wiki without grants gets an empty list, and each wiki receives only its own permissions.